Saving the edited cut-out picture does not work reliably. The save can fail before anything is written, or fail when the target folder does not exist yet. The loading indicator it toggles is not the one the cut-out screen now shows. Saving should write the PNG every time, create the folder if needed, and show and hide the right loading indicator. It should also still ask the media scanner to pick the file up.

Today doInBackground casts the whole Object[] parameter array to Bitmap[]. When the task is started through the raw AsyncTask, that array is probably a plain Object[], so the cast throws before saveBitmap runs. I'll take the first element and cast that to Bitmap instead. Inside, saveBitmap still reads bitmaps[0], so it probably takes a varargs parameter; I need to confirm the signature still accepts a single Bitmap. After savedFile is built from savedPath, nothing makes sure its parent directory exists, and the write fails when that folder does not exist yet. Calling mkdirs on the parent first fixes that, and it does no harm when the folder is already there. The MEDIA_SCANNER_SCAN_FILE intent is also sent through a helper whose name is unclear; LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) makes that call readable, and it still sits inside the try that swallows exceptions.

The activity's spinner reference moves from loadingView to loadingModal, in both onPreExecute and onPostExecute. The cut-out activity must expose that field, so I need to check it there. DrawView still uses loadingView, so that field may have to stay as well. A test should save a bitmap to a path whose folder does not exist and check that the PNG is written. It should also check that ShareActivity opens when the first element of the result pair is not null, and that the loading view ends up invisible afterwards.